When the cached top picks stored on the device are malformed, for example an entry missing a field, the home screen drops the cache and shows nothing: the top-pick row stays empty and the popular section is hidden. The home screen should then load top picks from the server as if there were no cache.

Right now the cache parse in Grahini_HomeActivity_GG runs inside a try block. It expects {"data":{"toppick":[...],"topicEvent":[...]}}, and getString throws on any missing field, so one incomplete entry sends the whole parse to the JSONException handler. That handler prints the stack trace and calls callback.onError, which leaves the user with the no-data state even when the network could serve the rows. The parse is all-or-nothing by design, and I keep that. What I change is what happens after it fails. The handler removes the "toppick" key through cacheEditor and commits. It clears topPicks and topicEvents, because a partial parse may already have added items. Then it calls loadTopPicks(page) again. The key is gone by then, so this second call should take the network path and cannot loop back into the same bad cache. I still need to check that loadTopPicks reads the preference fresh and does not hold a stale copy. The comment in the file needs updating to describe the new behaviour.

The existing test asserts the opposite: a null adapter and a hidden popularLayout. I rename it and change what it checks. It should wait until topPickRecycler holds 3 items and categoryRecycler holds 2, which match the server fixture. It should then assert that emptyText is GONE and popularLayout is VISIBLE. Those assertions show the server data replaced the bad cache and that no error state remains.